The injected settings class in the preference package is called PermissionHelper, but it has nothing to do with permissions. It wraps the app's default SharedPreferences (theme, avatar, profile). The misleading name makes the code confusing to read, so it should be renamed to say what it does.

Today the singleton in acr.browser.ritsbrowser.preference is named PermissionHelper. Its constructor takes a Context and pulls SharedPreferences from android.preference.PreferenceManager.getDefaultSharedPreferences. Everything it holds is a stored preference: theme, avatar local URI, profile fields. Activities such as CategoryViewActivity inject it as "settings" or "themePrefs". Naming it PreferenceManager matches its role. Its package is different from Android's, so it can keep the simple name. The cost is a clash inside the class itself, so there I drop the android.preference import and call the framework method by its fully qualified name.

This is a rename only, with no behaviour change. Every import and @Inject field has to switch: BrowserApp, the themable activities, HistoryActivity, RegisterActivity, GetProfileResponseListener.storeProfile, the AppTest helper, and probably other files I still need to grep for. Any file that already imports android.preference.PreferenceManager would now have an ambiguous import and needs a check. The existing tests, which build settings through AppTest.settings(), should still compile and pass unchanged. Dagger should still resolve the injected type.